The entity classes carry needless noise: explicit generic type witnesses on data-parameter creation, manual boxing such as Boolean.valueOf(false), empty varargs arrays and redundant casts. It is wanted cleaned to idiomatic Java so it reads clearly, with behaviour left exactly as it is.

In EntityMagicBlast, the INVULNERABLE parameter is created with an explicit Boolean type witness on func_187226_a, although the declared field type already lets the compiler infer it. The entity-init method registers it with Boolean.valueOf(false), which autoboxing handles on its own. Neither adds meaning, so I drop both. The parameter stays a DataParameter<Boolean> with default false, so synced state is unchanged.

The same clutter shows up in the other entities, so I clean them together. Those classes have their own byte witnesses and boxing, new Class[0] and new int[0] passed to varargs, and widening casts to double or float. One case needs care. In the nether lord's attack, the int damage is passed where func_70097_a expects a float, and implicit widening gives the same value, 1 to 5. A compile of the whole project should confirm that everything still resolves. No new test is needed beyond checking that the default values and the spawned blast height stay the same.